The "mine" screen activity no longer builds. It imports the loading dialog from a package where that class does not live, and it refers to its background loading and avatar-upload tasks by names that no longer resolve. It should compile again and keep its current behaviour.

Right now MineActivity imports LoadingDialog from com.erp.view.widget. The dialog class actually sits in com.erp.view, which is where Mine_FlowActivity already imports it from. The activity also builds its extra-data loader as LoadTask in two places: the initial load and the refresh branch of onClick, which starts couponTask first. The avatar upload is started as AvatarUploadTask. The task classes it has to use now go by F (the loader) and E (the uploader). Those names are unclear, but the references have to match them or nothing compiles. I'd rather point the import at com.erp.view than add a duplicate or shim class under the widget package, because two LoadingDialog types would drift apart.

All of this is reference fixing, not behaviour change. Both loader call sites still pass (this, context) and call execute(). The upload is still gated on imageBytes being non-null. The comment above it still names AvatarUploadTask, so it will read stale afterwards and is probably worth adjusting. Other activities that still import from com.erp.view.widget need the same check. A test should confirm the project builds, that refresh starts both the coupon and loader tasks, and that no upload starts while imageBytes is null.